On the sales-statistics query screen, confirming a different shop in the shop dialog only updates the shop name. The goods category list and the selected category still belong to the previously loaded shop, so the user can query with a category that does not belong to the chosen shop. Switching shops should reset the category choice and load that shop's categories.

Today the confirm button in the shop dialog closes the dialog. If a pending index was picked, it copies pendingShopIndex into shopIndex and shows that shop's name. Categories come from request code 2, which by the class comment is sent only after the shop list (code 1) succeeds. So the category rows, categoryIndex and the category text in mTvFromType stay tied to whichever shop they were first loaded for. I'll compare pendingShopIndex with shopIndex before assigning. Only when they differ do I reset categoryIndex to 0, clear categoryRows, blank mTvFromType, and resend the getallfoodkinds request with the new shop_id under code 2.

Reusing code 2 with the same responseCallback means the existing handler that fills categories after code 1 probably handles this response too. I still need to check that it doesn't assume the list starts empty or add rows twice. Confirming the same shop again sends nothing, which avoids a pointless request. The class comment should say that code 2 is also sent after a shop change. A test should show that picking another shop sends one code 2 request with its shop_id and clears the old category, and that reconfirming the same shop sends none.